The coroutine classes in this code, starting with AnimationEffectCoroutine, declare their continuation, scope and unit types with short names like nd.d_2, ge.x_2 and jd.l_2. A reader cannot tell from those names what each parameter or local is. I want the signatures and locals to read as the standard Kotlin coroutine types: continuation, coroutine scope and Unit. This should apply in this class and in the sibling coroutine classes, so the code is easier to follow and review. Runtime behaviour must stay exactly as it is.

AnimationEffectCoroutine extends pd.j_2 and implements vd.e_2. Its constructor takes a completion of type nd.d_2. The e method casts its two arguments to ge.x_2 and nd.d_2, builds a fresh copy through p, runs r with jd.l_2.a and returns that value. The p method also takes and returns nd.d_2, and r keeps jd.l_2.a in a local before scrolling. None of this logic is wrong. The problem is that the declared types say nothing about their role, so readers have to look them up. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in p, in the casts in e, and in the unit locals.

I am changing only the declared types, not the values. jd.l_2.a stays as the Unit instance that is read. This keeps the edit small and behaviour identical. It does depend on jd.l_2 being assignable to kotlin.Unit, nd.d_2 being interchangeable with Continuation, and p still matching the method it overrides on pd.j_2. Those type relationships probably hold, but I still need to confirm them. A mismatch would show up as a compile error, or as a ClassCastException in e.

The same swap is needed in the sibling classes that follow this pattern. These include RecommendationApplyCoroutine, RecommendationStateUpdater, StateSyncCoroutine (both constructors and all of its modes) and the two preload coroutines, so the naming stays consistent. For verification, everything should compile. A test should check that e still returns Unit, that p still returns a new instance sharing the same trackScroll and skipNext holders, and that a max of zero still skips the scroll work.